The web view wrapper's method names do not match what the methods do, and this makes the H5 view code misleading. onResume destroys the container, onPause frees memory, stopLoading goes back, clearCache goes forward, clearHistory reloads, destroyWebView only stops loading, setVisible clears the cache, and so on. A reader of the H5 view's back, forward, stop and destroy paths cannot tell what actually happens. Each wrapper method should be named for the container call it makes, and callers should read accordingly. Runtime behaviour must not change.

The wrapper class is a set of try/catch shims around webContainer, but the names point somewhere else. onResume calls destroy and onPause calls freeMemory. stopLoading calls goBack, and clearCache calls goForward. clearHistory calls reload, and destroyWebView calls stopLoading. onStop calls clearHistory, freeMemory calls clearView, and setVisible(visible) passes its flag to clearCache. isAttached and isShowing probably wrap canGoBack and canGoForward. As a result, H5BaseView's teardown reads as "destroyWebView, setVisible(true), onStop, onPause, onResume" when it really stops loading, clears cache and history, frees memory and destroys the container.

I am renaming each method after the container method it calls. The hard part is that several new names already exist with a different meaning: stopLoading, clearCache, clearHistory and freeMemory. If a caller of stopLoading, clearHistory or freeMemory is not updated, it still compiles and silently does the wrong thing. A caller of the old freeMemory would now free memory instead of clearing the view. A caller of the old clearHistory would clear history instead of reloading. So every call site has to be remapped in the same change. That covers H5BaseView's navigation, lifecycle and destroy paths, and both branches in WebViewHandler, which become stopLoading plus clearView and stopLoading plus reload. Other callers across the project still need a search, because a miss on stopLoading, clearHistory or freeMemory keeps compiling. The other choice is renaming to fresh names that avoid the collisions, but that would leave the wrapper still not matching the container API, which is the point of the task.

I keep the logic exactly as it is: the null checks, the SDK 22 check around loading about:blank, the useCache branch, and the negation and null default in canGoForward. That last one deserves its own look. A test should pin each wrapper method to its same-named container call and check that H5BaseView's destroy sequence issues the same container calls in the same order as before.